The sort comparator in the sync code does not build against the standard Kotlin library. It imports core.Metric and comparisons.ComparisonsKt and reads an unclear field d on Pair. Both sort variants should order items by a Long key, using only the standard library.

Today variant 0 casts each item to Pair, reads its field d as a Long and compares the two values with compareValues. Every other variant casts to core.Metric and compares value. The field d is not part of kotlin.Pair's public surface, which exposes getFirst(). The ComparisonsKt import also points at comparisons rather than kotlin.comparisons. I will switch to kotlin.comparisons.ComparisonsKt, read getFirst() on the Pair, and rewrite the comment so it names first instead of d. For the default branch, I read the callers as passing kotlin.Triple items whose first element is a Long. That also drops the dependency on core.Metric. I still need to check every place that constructs SortComparator with a non-zero variant, to confirm it really sorts Triples.

On edge cases: kotlin's compareValues puts null first, so a null key sorts before any Long. An item that is not a Pair or Triple, or a first element that is not a Long, still throws ClassCastException, as the comment says.

A test should cover:
- ascending order for both variants
- a null first element sorting ahead of non-null keys
- a ClassCastException when the wrong container type is passed